The parameter null checks in AppNavHost go through an unclear helper, f3.k_2.f, so a reader cannot tell they are Kotlin's standard not-null parameter checks. They should use the recognizable runtime call instead, matching the rest of the codebase's cleanup, without changing behavior.

Right now AppNavHost checks rootNavController and navHostController for null by calling f3.k_2.f with each parameter name. It then starts its group with composer.T(-1489226380) and passes the modifier and builder with mask 1016. The helper's name says nothing. Other files are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and MutableState: checkNotNullParameter replaces k_2.f, areEqual replaces k_2.a, Unit.INSTANCE replaces S2.o_2.a and MutableState replaces d0_2. So this file should follow the same convention and not keep its own alias.

I'm assuming checkNotNullParameter does what f3.k_2.f does. It throws on null with a message that names the parameter. The strings stay "rootNavController" and "navHostController", so the exception text should not change. I only need the Intrinsics import and the two call replacements. The composer calls and the mask stay exactly as they are. A test should check that passing null for either controller still fails fast and names that parameter, and that non-null calls still reach the NavHost.